The test helper class can only hand back a tab's rows as formatted strings. New tests of the free-only menu need the tab's actual list widget, so they can inspect it directly. Reaching that list should go through the same tab-selection path that the rows helper uses.

Right now `rows(activity, tab)` in AppHost does three things in one method. It selects the action bar navigation item and idles the main looper. It finds the ListFragment by its "android:switcher:" + viewPager id + tab tag and gets its ListView. Then it turns each adapter view into a "name | developer - price[ - Installed]" string. The ListView itself never leaves the method. The activity test I'm writing for the free-only toggle imports ListView and wants the list directly, not only the text.

I'll split the lookup into a static `list(activity, tab)` that selects the tab, idles the looper and returns the fragment's ListView. `rows` will call it and keep its formatting loop as it is. I could copy the fragment-tag lookup into the test instead, but that would leave two copies of the tag format to keep in sync. The cast and the tag lookup are unchanged, so a missing fragment fails the same way it does now. Existing callers of `rows` should see no difference. The activity test needs the static import of `list`.